The XML and KML parsing code in DbGenerator has picked up clutter that makes it harder to read and maintain. The image format strings "jpg" and "png" are repeated as bare literals at every image URL call. There are casts that do nothing, a Media object that is cast a second time although a typed reference to it already exists, short-lived temporaries, and an unclear variable name in the end-tag handling. I want this tidied so the parsing reads cleanly, with exactly the same parsed results, download list and splash progress as today.

The XML parser builds items and categories and fills their image fields through sizeAwareUrl. The extension is passed as a bare "jpg" for iconFull, for both banners and for image media, and as "png" for iconMap. iconSquare is different: it takes the extension from the AEXTENSION attribute. The literals are scattered and easy to mistype. I want one named value per format so every fixed-format call site refers to the same thing. Before I use named constants I need to confirm they exist and hold exactly "jpg" and "png". If they don't, I declare them in this class, because the resulting URLs must not change.

There are also redundant casts. Latitude and longitude are assigned as (double)Float.parseFloat(...). Since Java widens a float to a double on assignment, the cast adds nothing, and the value keeps float precision either way. The comment above latitude, about float precision and about non-numeric text ending the parse, stays accurate, so I leave it. In the progress code, percentPerQueued is -30.0/(double)totalItemsLeft. The numerator is already a double, so the division is floating point without the cast. Likewise percentPerQueued * (double)queue.size() already promotes the int size. The percent is still truncated by the outer int cast, so the 60-to-90 mapping described in the comment is unchanged.

In the block that collects media for download, the thumb is fetched through ((Media)obj).thumb, while the surrounding lines already use m.type and m.url. m is probably the same object cast to Media earlier in that block. I need to check that, and if it holds, m.thumb is the same reference with less noise.

In the KML parser, width and color go through temporaries that are assigned once and read once. I assign the results of getInt and getColor straight to lastStyle.thickness, lastStyle.color and lastItinerary.color. I keep colorStr as a local because the same string is also passed to getAlpha, and calling parser.nextText() twice would advance the parser. In END_TAG, name2 is a poor name next to name from START_TAG, so I call it endName. Its comparisons stay the same: on Placemark it clears lastItinerary, and on Style it stores the style under "#" plus its id.

I am not changing anything about control flow. The iconFull, iconSquare and iconMap checks are chained with bare ifs rather than else-ifs, and I leave that as it is. This is a readability pass, and mixing in behavioural changes would make it harder to review.

A test should pin down that nothing observable moved. Parsing a sample item with iconFull, iconMap, iconSquare (with an extension attribute), a banner, an image media entry and latitude/longitude should give the same URLs, with jpg and png where they were before, and the same coordinate values. A KML sample with a Style holding width and color, and a Placemark with its own color and a styleUrl, should produce the same thickness, color and alpha, keyed under "#id". The media download map should still include the thumb as an image. The splash percent formula should still give 60 with all ten of ten items queued and 90 with none left.